In the community detail screen, the code that colors the Leave button red in the leave-community dialog refers to the button by the bare number -1, explained only in a comment. Refer to it by its named Android constant so the intent reads from the code itself. Behaviour must stay the same.

Right now colorLeaveButton calls dialog.getButton(-1) and sets the text color to holo_red_light. A comment explains that -1 stands for DialogInterface.BUTTON_POSITIVE, which is the Leave button. It also says the coloring happens in the show listener because the buttons only exist after show. The literal works, but a reader has to trust the comment, and nothing ties the number to the framework's meaning. Other screens had similar bare numbers for gravity, colors, layout params and system service names, and those have been replaced with named constants in the same pass.

I'll pass DialogInterface.BUTTON_POSITIVE, which is already referenced as a type in this method's signature. It is a compile-time constant with the value -1, so the call behaves exactly as before. I'll shorten the comment so it no longer explains the number but keeps the note about why the coloring runs after show. There are no edge cases and no behaviour change. A check would only need to confirm that the positive button still shows red text when the dialog opens.